The custom switch preference used on the settings screens does not build against the preference library and settings helper the app uses now. It calls base-class methods by short, unclear names. It takes its title view id from an unrelated third-party library's resources. It also calls settings getters and setters by names the helper does not use. The class should compile again and keep exactly its current behaviour: the same layout, title and summary shown, the same stored values read and written for every key, and no save on rebind. Settings cannot ship while this class fails to build.

Right now CustomSwitchPreference sets its layout with this.V0(...) in all four constructors and again in onBindViewHolder. It fills the title and description with H() and E(), and it picks its branch in readValue and saveValue with when (o()). I can't tell what these names mean, and they don't match the androidx Preference API this module compiles against. For a Kotlin subclass the natural forms are the properties layoutResource, title, summary and key, and that's what I'll use. The behaviour stays the same: setting the layout resource, showing the title and summary, and switching on the preference key.

The title lookup uses com.daimajia.easing.R.id.title. That only resolves if that library happens to define an id called title, and it ties this view to a dependency that has nothing to do with it. The description and progress views already come from the app's own R (R.id.description, R.id.progressLayout_Setting). The title should come from R.id.title too, which the single_language_preference_control layout probably declares. I still need to check that the layout really uses that id, or findViewById will return null and the cast to TextView will crash on bind.

The second group of errors is on the BadgeUtils side. The calls isDayNightEnabled, isNotificationEnabled(group), isDataSaverEnabled and isShowRewardVideo, along with their setters, need to become the names the helper actually has. As I read it those are isAutoDayNight/setAutoDayNight, isGroupNotifOn/setGroupNotifEnabled, isDataSaver/setDataSaver and isRewardVideoShown/setRewardVideoShown. I'll confirm each signature before relying on it, especially that the group getter and setter still take a NotificationGroup and the setter takes the Boolean second. The calls that already line up, such as isAutoDownloadPvVoices, isContactVisible and isReportErrorWithShake, stay as they are. I'm renaming call sites rather than adding compatibility aliases to BadgeUtils, because aliases would only keep two names alive for the same preference.

The rest of the logic must not move. The change listener is still cleared before isChecked is set from readValue and attached only at the end, so a rebind doesn't call saveValue. That matters most for contact_visibility, which sends a network request. RecivePVMS still writes both PV and PVReaction while reading only PV. The dayNightSettings branch still switches AppCompatDelegate to follow the system when checked. The DataSaver branch still logs its analytics event. settings is still assigned only inside onBindViewHolder, so readValue and saveValue must not run before the first bind. Because key is nullable, a preference without a key falls into the else branch of readValue and returns false. That matches the current fallback, and saveValue simply does nothing for it.

Other compile fixes are landing in the same module: DataRequest and toDataRequest now take Filter<*, *>, and LoadTimingListener extends BaseControllerListener<Any>. ShakeDetector also gains an isSupported check. This class reads and writes the ReportErrorWithShake setting but doesn't call that check, and I'm not changing that here.

A test should build the preference with each key and a test BadgeUtils. It should check that binding shows the stored value through the right getter, and that toggling the switch calls the matching setter with the new state. For RecivePVMS it should check that both PV and PVReaction get written. It should also confirm that binding twice never calls any setter. A simple view check should confirm that the title and summary end up in the title and description TextViews, and that tapping layout_pref_control flips the switch.